The comparator that sorts the friends list, the ignore list and the current chat-channel members by name is called `ItemComparator2`. The name says nothing about what it does, and it has nothing to do with items. Rename it so that readers of the sorting code can see it orders named entities by name. Sorting behaviour must not change.

In this file, three opcode handlers each sort a collection by passing `new ItemComparator2(ascending)` to `NameableStore.applyComparatorOf`. The collections are `InterfaceHandler.defaultFont.friends`, `InterfaceHandler.defaultFont.ignores` and `Cache.current`. The class's own doc comment already says it orders entities by name, and that descending order comes from swapping the operands rather than negating the result. Its `compareOrdered` compares the results of `getNameSafe`. Only the name is wrong, so I am renaming the class rather than adding a new one.

Renaming the class means touching every reference to it. Besides these three call sites, that includes the class declaration and its constructor. It also includes the static helpers that take it as a parameter (`compareQu`, `compareOrdered`, `equalsDefault`), the `resetClientState` calls in `ClientResetter`, and the doc comment in `SortComparator2` that refers to it. A project-wide search for the old name should confirm nothing is missed. Nothing about the logic changes: the `ascending` flag, the extra int arguments and the comparison methods all stay as they are. A test only needs to show that the project still compiles and that friends and ignores still sort by name in both directions.